In the forgot-password screen, a couple of local variables have unclear names: the domain field's inner EditText is called `dm`, and the launching Intent is called `extras`. Rename them so the code reads plainly, with no change in behaviour.

In the submit handler, the code reads the trimmed domain and the username. It then takes the inner EditText of `domainEditText` into a local named `dm` and passes it to `fillDefaultDomain` along with the trimmed text. In the setup code, `getIntent()` is stored in a local named `extras`. That name suggests a Bundle, but the code calls `getStringExtra` on it directly, so it is an Intent. Neither name tells the reader what the value is, so I want `domainInput` and `intent` instead.

This is a rename only. Each local is used just in the nearby lines: `dm` once in the `fillDefaultDomain` call, and `extras` twice, to read "userName" and "companyCode". The extra keys and all the surrounding logic stay exactly as they are, including the comment about the company code coming from the trimmed text. Nothing outside these two blocks refers to the locals. I don't need a new test; it is enough that existing behaviour holds and the code compiles.